Tapping the tag label on an article post does nothing when the tag's name itself contains a '#' character. It should still open that tag, with the correct id and the full name including the '#'. Today such tags just ignore the tap.

The tag view's tag is stored as a String built from post.tagId, then '#', then post.tagName. The click handler splits it on '#' and only proceeds when it gets exactly two parts. If tagName contains a '#' between other characters, for example "a#b", the string becomes "15#a#b". An unlimited split then yields more than two parts, so the length check fails and the click silently does nothing. The id never contains '#' because it is an int, so only the first '#' is meaningful as a separator.

Limiting the split to two pieces keeps the first part as the id and the rest, including any '#', as the name. I prefer this to escaping the name or storing a small object, because the comment and the length check stay valid. I also update the comment to say it splits "at the first '#'". A test should cover a name with an embedded '#', a name ending in '#', and a plain name.